StartListAction, the handler behind the start-list button, has fields and parameters named state, onDisabled, mode, hasSelection, onFallback, onOpen and store. These names say nothing about what the values are, and some point the wrong way. "mode" is really the student count, and "onDisabled" is the callback that creates a list. A reader has to trace the callers to follow the branching. The names should match the domain: the view model, the create-list callback, the student count, the all-done flag, the student-list callback, the open-student callback and the UI state. They should also match the names the sibling composable classes use for the same values. Behaviour must not change.

Today invoke() first reads store.getValue() as a ListUiState. If isInitialized is false, it calls state.loadData(), then onDisabled, and returns. Otherwise, mode == 0 calls onDisabled. A true hasSelection calls onFallback. A non-null student passes its name to onOpen, and a null student falls back to onFallback. The logic is sound, but the names hide it. The int compared against zero is a student count, and the flag that skips straight to the list means everyone is done. The callback fired on an empty or uninitialized list is the one that creates a list.

I am renaming rather than restructuring. The branch order is the point of the class-level comment: initialized first, then count 0, then the all-done flag, then student presence. Reordering the checks or merging the two paths that call the fallback would risk changing which callback fires in edge cases. One such case is an uninitialized list with a non-zero count, which must still call the create-list callback after loadData. Another is a list that is all done but has a non-null student, which must go to the student list and not open that student. So the conditions stay exactly the same, and only identifiers and comments change. The comments get the same vocabulary: "whatever the count or the all-done flag", and "onStudentList" and "onOpenStudent" in the null-student note.

The new names are viewModel, onCreateList, studentCount, allDone, onStudentList, onOpenStudent and uiState. They match what ResponsiveContainerContent and MainScreenContent now use for the same values, so one name means one thing across the three classes. The constructor parameter order does not change, so positional callers keep compiling. Anything that reads these public fields by name, though, probably needs updating and is worth a search.

A test should pin the behaviour across the rename. With an uninitialized state, it checks that loadData and onCreateList are each called once and nothing else is. With an initialized state and a count of 0, only onCreateList fires. With allDone true, onStudentList fires even when a student is present. With a present student, onOpenStudent gets the student's name. With a null student, onStudentList fires.